When I upload the weekly production report files, the whole window freezes while the database work runs. The delete of the week's old rows and the insert of every file happen on the Swing event thread. Until the upload ends, the window does not repaint, the "Connecting to database and uploading…" status never shows, and nothing responds. With several large files or a slow connection this looks like a hang. The window should stay responsive during the upload. The success and error messages, status text and transactional behaviour should stay the same as now.

Right now the upload method sets the status to "Connecting to database and uploading…" and then opens the connection. It turns off auto-commit, runs the delete for the week ending date and batches one insert per FilePayload. It calls executeBatch and commits. Then it updates the status and shows a JOptionPane, all on the same call stack. That method is probably reached from a button handler, so all of this runs on the event dispatch thread. The status text set just before the connection opens can't repaint until the method returns. By then it has already been replaced with the result, and the frame stays unresponsive for the length of the JDBC round trips and the blob uploads.

I want to keep the database logic exactly as it is and only change which thread runs it. The single transaction, rollback on SQLException and restoring auto-commit in the finally block all stay. I'll wrap the whole try-with-resources block in a new Thread that I start at the end of the method. The "Connecting…" status is set before the thread starts, so it is set on the calling thread and paints right away. Inside the worker, the success path calls setStatus and showMessageDialog through SwingUtilities.invokeLater. The outer SQLException handler posts the error dialog and the "Database error." status the same way, so no Swing component is touched off the event thread.

I considered a SwingWorker, since its done() hook is the standard Swing answer. But the method already has a clean split between the work and the two outcomes. A plain thread with two invokeLater calls keeps the structure closest to what is there and doesn't add a class or a get() call that wraps exceptions. An executor would make me think about shutdown, and one upload at a time doesn't need one.

Some details need a check. The lambdas capture deleted, counts, weekEnding, description, payloads and the caught exception. These must be effectively final. deleted and counts are assigned once, and the catch parameter counts as effectively final, so that works. Inside the lambdas, `this` still refers to the enclosing JFrame, so the dialogs keep their parent. If connection.rollback() itself throws, that exception goes to the outer catch and still produces the error dialog, same as before. I must not read any Swing component from inside the thread. The inputs are already gathered into locals before this point, so the worker only uses plain data.

The main side effect is on tests. Anything that calls upload and then checks the status label or the database right away will now race the worker thread. ProductionReportUploaderTest needs a bounded wait before its assertions. It should poll while the status text still starts with "Connecting", sleeping briefly between checks and stopping after a fixed number of tries, so a broken upload fails the assertion instead of hanging.

With that wait in place, the test should confirm that the final status is exactly "Deleted 0 old row(s); uploaded 1 file(s) for 2001-01-05." It should also confirm that the row in bifref_production_report has the expected filename, description, version and content. Together these show that the transaction still commits and that the result still reaches the label through the event thread.